The router-finalizing startup code builds three filters under the generic names firstFilter, secondFilter and thirdFilter. Each one is also cast to its own type when it is added to the list. The CORS recorder variable in the companion CORS startup code is spelled cORSRecorder. All of this makes it hard to tell which handler each filter wraps and why it has the priority it does. The goal is for each filter variable to say what the filter is for, and for the awkward casing and redundant casts to go. Behaviour must not change: same handlers, same priorities, same order.

Today finalizeRouter creates three SimpleFilter objects. Each gets its handler from startupContext under the keys "proxykey25", "proxykey37" and "proxykey41", and they get priorities 300, 200 and 100. They go into a raw ArrayList sized to 3, and each add casts a value that is already a SimpleFilter back to SimpleFilter. The casts do nothing. The names firstFilter, secondFilter and thirdFilter only describe the order of creation, which the code already makes obvious, and say nothing about which handler each filter wraps.

The one link I can confirm is "proxykey25". In the CORS startup class, that key is filled with the result of corsHandler() from the CORSRecorder, so the 300-priority filter is the CORS filter and I will name it corsFilter. For the other two I plan the names authenticationFilter and authorizationFilter. I still need to check which recorders write "proxykey37" and "proxykey41" before I commit to those names, because a wrong descriptive name is worse than a generic one. The existing comment about the three distinct priorities stays. So do the capacity-3 comment and the allocation it describes.

I am keeping the change to local names and casts on purpose. I could reorder the statements, pull the repeated create/setHandler/setPriority/add sequence into a helper, or change the priorities. Each of those would risk the filter order, and the filters depend on that order. Renaming and dropping the casts cannot change what gets added: filterValues still receives the same objects in the same order with the same handlers and priorities. Since the list is a raw ArrayList, adding without a cast compiles the same way. In the CORS class I will rename cORSRecorder to corsRecorder. It is still built from HttpConfiguration_2 and still stores corsHandler() under "proxykey25", so the key the router reads does not move.

Before I finish, I want to search for any other place that refers to the old variable names, such as comments or logging. They are locals, so nothing outside the method should depend on them, but I will look anyway. A test should fix the behaviour that must hold: after startup the router has three filters, the CORS handler sits at priority 300, the handlers from "proxykey37" and "proxykey41" sit at 200 and 100, and requests pass through them in the same order as before. A request that exercises CORS headers alongside a protected endpoint would show that nothing moved.